In `formatLastActiveTimePal`, the local that holds the time since `lastSeen` is called `disappearedTimeReconnected`. The name is confusing and hides what the value is. It should get a plain name that says it is elapsed milliseconds, so the online/offline thresholds are easier to read and check. Behaviour must not change.

`formatLastActiveTimePal` subtracts `lastSeen` from `System.currentTimeMillis()` and stores the result in `disappearedTimeReconnected`. It then divides that by `1000 * 60` to get whole minutes in `m`. Under 13 minutes gives "Buddy_Online", and under 60 gives the "partner … m (bistro)" text. The hour branch comes after. The name says nothing about what the value is, namely elapsed milliseconds since last seen. I'll rename it to `elapsed`, which matches the name the same subtraction gets in the sidekick send-limit check. A longer name like `elapsedMs` would also work, but I'd rather stay consistent with that sibling code.

This is a rename only. The thresholds, the integer division that truncates partial minutes, and the handling of a future `lastSeen` (a negative difference reads as online) all stay as they are. The existing comment describes those rules and still holds. The StringTokenizer preamble is unrelated, and I'll leave it alone. For tests, I'd pin the boundaries: 12 vs 13 minutes, 59 vs 60, a future timestamp returning "Buddy_Online", and the offline case at 24 hours. These confirm nothing moved.